The pay component preloaders build their request JSON with a fluent chain, setOption(true), then put(name, value), then build(), but the JSON object builder does not offer those names, so that code does not compile. The builder should accept this chain, plus a way to add values that are not strings.

Today the builder exposes setFillNulls for its one option, addString for string fields and getObject for the result. The preloaders call setOption, put and build instead. I don't want to rename the existing methods, because other callers probably use them. Instead I add thin aliases that delegate to them. That way fill-null handling and string handling stay exactly as they are today, and both spellings give the same JSON.

Callers also need to add arbitrary values, not only strings. I convert those through GsonUtils2.toJsonElement, so a null value becomes JsonNull rather than being dropped. Like the builder's other adders probably do, it does nothing when the inner object is null, and it always returns the builder so the chain keeps going.

A test should check several things. setOption(true) should behave like setFillNulls(true). put should give the same result as addString, including for a null string. Mixed and null objects should come out in their JSON form. build should return the built object. The other call sites that move to new container APIs still need a look.